The school search model is called SchoolItem, which suggests a list-row type. It actually represents a school search result carrying highlights. Rename it to SchoolReport across the paging source, adapter, dialog, view model and remote data so the name matches what it holds and the code compiles consistently.

Today SchoolPagingSource is typed as PagingSource<Int, SchoolItem>. Both getRefreshKey and load are declared with SchoolItem in their PagingState and LoadResult types. The class itself is being renamed to SchoolReport. Every generic parameter mentioning it therefore has to follow, or the source won't compile. The paging logic stays untouched. Page 0 is still the default when the key is null, and the refresh-key calculation from closestPageToPosition stays the same. Only the types change.

I'd rather do a plain rename than add a typealias. An alias would leave two names for one concept. The rename also has to reach MetisSchoolRemoteData.list, SchoolResultAdapter and its highlight builder, SchoolSelectorDialog's bottom-sheet type, and the view model's flow types. That includes the unchecked cast in SearchResultCollector, which would otherwise fail to compile. The view model also switches its repository lookup to AppContainer.get(). Any other reference to SchoolItem, including serialization mappings, probably still needs a search. A test should confirm that load returns SchoolReport pages with the same keys as before.